Every view model that extends BaseViewModel already declares its binding type as a generic parameter, such as ActivitySmsBinding for the SMS screen. Yet each use of dataBinding is still wrapped in a cast to that same type. This makes the code noisy and hard to read, especially in long chains like the tab layout setup. It also means a wrong cast would only fail at runtime. Code in the view models should use dataBinding directly with its declared binding type, and on-screen behaviour should stay exactly as it is.

In SMSViewModel, every access to a view goes through a cast to ActivitySmsBinding: `((ActivitySmsBinding)dataBinding)`. This covers showing recyclerView or linearRemark depending on whether datas has entries, pushing datas into the adapter in setAdapterData, and switching ivCheck between check_on and check_off in both places that recount the selection. The class is declared as BaseViewModel<SMSModel, ActivitySmsBinding>, so the cast repeats what the type parameter already says. The same pattern appears in HomeOrderViewModel, MineSmallVideoViewModel, SetFramPassViewModel, SetUserNameViewModel and probably others.

The casts can only go if dataBinding is typed as the binding type parameter in BaseViewModel, not as a plain ViewDataBinding. I still need to check the base class and change the field's declared type there if needed. I also need to check the base constructor or setter that assigns it, so that every subclass compiles against the narrower type. I prefer this over adding a typed getter in each subclass or a local variable per method. Fixing the field type once removes the casts everywhere, and the compiler then checks binding fields against the declared layout.

The edit is mechanical. Each `((XBinding) dataBinding).field` becomes `dataBinding.field`, including nested chains like `tablayoutTitle.setupWithViewPager(dataBinding.viewpagerCarshap)` and nested includes like `videoHead.ivHead`. One cast stays on purpose: `(SMSAdapter)` around `recyclerView.getAdapter()`. That is a cast on the adapter, not the binding, and setList needs it. Any subclass whose generic argument doesn't match the binding it actually inflates would now fail to compile instead of failing at runtime. That is a welcome result, but I need to fix any such case rather than silence it. The remaining view models outside these files need the same sweep so the style is consistent.

No logic changes here. The branch on datas size, the chooseAll icon choice, and itemCheck toggling the flag, refreshing the adapter and then calling getAllStatic all behave exactly as before. A test should therefore pin behaviour, not structure. With an empty list, linearRemark should be visible and recyclerView gone, and the reverse when the list has entries. The ivCheck image should follow chooseAll after itemCheck and after select-all. Beyond that, a clean compile of every BaseViewModel subclass is the main check.